The SLA escalation job hides failures. When fetching a request's escalation details fails, the error is swallowed with no log entry. The schedule-period lookup logs a message but drops the exception. Notification IDs can also carry over between escalations. Failures should be visible, with stack traces, and each escalation should start clean.

Inside the per-request loop, `notificationIDs` is assigned from `NotificationFactory.getInstance().sendNotification("Request", woID, escalateToID)` inside a try. If that call throws, the variable keeps whatever the previous request or level left in it. Later code could then act on notification IDs that belong to a different escalation. Resetting it to a fresh empty `Vector` right before the try, inside the window check `deltaTime <= scheduledPeriod && deltaTime >= 0`, makes each attempt start empty. A failed send then yields nothing rather than stale data. I still need to check what reads `notificationIDs` afterwards, to confirm an empty vector is handled there.

The `catch(DataAccessException dae)` block is empty, so an escalation can be skipped silently. I'll log it at SEVERE with `woID` and the exception. I'm not rethrowing, because one bad request shouldn't stop the rest of the scheduler run. In the schedule-period method, the existing SEVERE message just needs `e` passed so the cause and stack trace appear. A test should force `sendNotification` to throw and check no earlier IDs are reused, and force a `DataAccessException` and check the SEVERE log names the request.